The basket-loading code in the search result gallery screen names its cursor `c0`, which says nothing about what it holds. Sibling screens are getting the same cleanup of terse local names. The wanted outcome is a descriptively named cursor with exactly the same basket-loading behaviour.

Right now the method resets `G.basket` to a new HashMap and runs a raw query on `G.sdbBakset` for up to 500 rows of `data` ordered by `code`. It then walks the cursor, putting `getInt(5)` as key and `getInt(2)` as value, closes the cursor and sets the counter text from `G.getCount()`. The only problem is that the variable is called `c0`, which reads like a throwaway. The education screen has the same block with the same name, so I am renaming it to `cursor` there too, to keep the two consistent.

This is a rename only. I am not switching to column-name lookups or try-with-resources here, because either would change behaviour and deserves its own review. The existing comment about positional reads, and about a later row winning on a repeated key, still applies unchanged. A test can check that the basket contents and the counter are the same as before for a seeded table that includes duplicate keys.